Submitting an answer in the Q&A reply dialog goes wrong once the server responds. The result is handled on the background thread that made the request, and that handling shows toasts, dismisses the dialog and tells the listener, which reloads the list. Those steps touch views, so they need to happen on the main thread. Success, failure and empty responses should all behave correctly.

Right now `answerQa` runs inside a background runnable. On that same worker thread the code checks whether `res` is empty, parses it into a `BaseEntity` and checks `getErrCode()`. From there it calls `ToastUtil.showMsg`, `dismiss(true)` and `answerSuccess.answerSuccess(position)`. Every one of those touches UI. The listener's callback probably reloads the list adapter. So view work is happening off the main thread, which can crash the app or fail silently.

My fix keeps the network call on the worker and makes `res` final. Then I post the whole result-handling block, unchanged, through `ThreadUtils.runOnUiThread`. I'm not moving the request itself, and I'm not splitting parsing from display, because the branches are small and keeping them together keeps the order the same: dismiss first, then notify the listener. `gson` is used inside the runnable, so it needs to be effectively final too. One case still needs a look: `getContext()` can be null if the dialog has gone away before the post runs.

A test should open the Q&A audit, answer a question, and check several things. It should confirm the request body and token that were sent. On errCode 0 it should confirm the dialog closes and the list reloads. On a non-zero code it should confirm the server's message appears as a toast.